The CitiesPage serializer builds its descriptor through an unclear type, x43, and a one-letter method, l, so it is hard to read or check against kotlinx.serialization. It should use the library's real descriptor type and element call, matching the other model serializers.

Right now CitiesPage.$serializer builds its descriptor as an x43 named "com.dranolio.shared.model.CitiesPage", with one element, and registers "cities" at index 0 with the optional flag true through l. The names x43 and l are unclear. Going by the construction pattern, x43 is probably kotlinx.serialization's PluginGeneratedSerialDescriptor and l is probably its addElement. Those readable names are what I want to use. I am keeping behaviour the same, not adding a wrapper or an alias, so I am swapping the import for kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and calling addElement directly.

The serial name, the element count of 1, the key "cities" and the true flag must not change. The flag matches the constructor's fallback to MapMode.EMPTY_LIST when the key is missing. ChatThreads, CorrelationFix, City, ComplaintBrief, Ack, FavoriteResult and other models follow the same renaming, so any remaining x43 references still need a look. A test should decode a CitiesPage both without the "cities" key and with it, check the empty-list default in the first case, and confirm that descriptor.getElementName(0) is "cities" and that index 0 is optional.